The shop notice binding's input field is called noticeInput, which does not match the naming that callers and the rest of the project's bindings expect. Rename it so the field name lines up with the view it binds and with the other bindings that are being renamed.

Today ShopNoticeBinding holds two views: a LimitEditText in noticeInput and a TextView in countText. The constructor takes them in that order after the root, rootView and i2 arguments, stores them as-is, and passes i2 through to ViewDataBinding. The input's name is generic and probably does not match the view id in the layout, while code elsewhere expects etBulletin. The other bindings in this set are moving to id-style names too, such as etFeedback, tvPhone and itemAddress.

I'll rename the field and the constructor parameter to etBulletin. I'll leave countText and the constructor's signature and order alone, so only the name changes and any subclass super call still lines up. Every reference to noticeInput, in the generated implementation and in the screen that edits the notice, has to move as well, and I still need to find those. A compile of the project, plus a quick check that the notice text still reads and saves, should cover it.